The static logging facade in app.chat is called Log2. That name says nothing about what the class does, and the "2" suggests a successor to something that no longer exists. Anyone reading the applet, the renderers or the connectivity checks has to open the class to learn that it is the central point through which log messages go to whatever sinks are registered. Please give the facade a name that says it dispatches log messages, and update every call site, so that logging reads clearly. Behaviour must not change: the same messages, at the same levels, go to the same places.

Right now every component that logs imports app.chat.Log2 and calls its static debug, info, warn and error methods. In this applet class that covers the handling of remoting messages: receiving 'addContextMenu', the menu callbacks that send 'toggleAudioMute' (type 8), 'toggleVideoMute' (type 9), 'setAudioDeviceNumber' (type 4) and 'setVideoDeviceNumber' (type 5), and the incoming muted and device-number updates. It also covers the two failure paths in image rendering and parsing. The calls are fine. The class name is the problem. Log2 does not tell a reader that this is the fan-out point for log output. The class sits next to LogLevel, so the two read like a pair, and nothing about the "2" explains why.

I will rename the class to LogDispatcher and keep its static surface exactly as it is. I considered keeping Log2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. Every caller lives in this codebase, though, and the rename is mechanical. An alias would leave two names for one thing, and that is the confusion I am trying to remove. So I make a clean rename of the class and update all importers together.

The renamed facade has to keep each overload that callers depend on. This file uses a single-string debug, error with a message and an exception, and error with only a message. Other callers use info and debug with a format string plus a String array, and warn. If any overload goes missing, compilation fails loudly. A quieter risk is an overload resolving differently. Because the signatures do not change, that should not happen, but I will check that the new class declares the same parameter types in the same order.

The rest of each call site stays as it is. The message text is unchanged, so anyone grepping logs for "Could not send 'toggleAudioMute' to remoting server." still finds it. The two render and parse catch blocks in this file log a plain error and then call ex.printStackTrace(). I am only renaming here, so I leave that pattern alone instead of folding the exception into the error call. The LogLevel, ConsumerChain and MulticastAction imports also stay. Beyond this file, the remoting video render provider, ServerCheck, RemoteVideoCaptureProvider and the other importers all need the import and call sites switched. The class file itself also has to be renamed. I still need to search for any string-based reference to the old name, such as reflection, logging configuration or build scripts, because the compiler will not catch those.

Applet packaging could also hold the old class name somewhere, for example in an archive manifest or a preload list. That probably does not apply, but I will look for it before calling the rename complete. Registered sinks keyed by class name would be a similar hidden dependency.

To test this, a full compile with no remaining reference to Log2 is the first gate. After that, a small test should attach a capturing sink to the dispatcher, drive one debug, info, warn and error call (with and without an exception, and with format arguments), and confirm that each message arrives once at the expected level with its text and arguments substituted. That pins down that the rename preserved routing and formatting, not just that everything compiles.